Several Compose content classes, including ItemContent, check their lambda receivers for null, and compare values, through an unclearly named helper class, `i8.j_2`, with methods `f` and `a`. Readers cannot tell what those calls do without opening the helper. I want these files to use the standard Kotlin runtime helpers for non-null parameter checks and equality instead. The behaviour must stay the same: the same parameter names reported on failure, the same skip and key-write decisions, and the same check-mark label logic. This makes the composition code readable and consistent across the screens that share this pattern.

In ItemContent each lambda branch starts by passing its scope receiver to `i8.j_2.f` with a label such as "$this$item" or "$this$OutlinedButton". From the label, that is a non-null parameter check. The layout branch writes the composite key through `a4.h_2.r` under a condition. The condition is `composer.O` being true, or `i8.j_2.a(composer.G(), Integer.valueOf(compositeKey))` being false, so `a` acts as an equality test. The OutlinedButton branch uses the same `a` to decide whether the label gets " ✓" appended, comparing the view model's accent value with the option. A comment above that call also names `i8.j_2.a`.

The cause is only readability. `i8.j_2` is an unclear name that tells a reader nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they probably have the same semantics. Before swapping, I still need to confirm in `i8.j_2` that `f` throws on null with the given name and that `a` is a null-safe equals. If either differs, the swap would change behaviour. I could rename `i8.j_2` instead, but that keeps a private duplicate of runtime code. Calling the intrinsics directly removes that dependency and matches what readers expect.

Edge cases come from nulls and types. `composer.G()` can probably return null or a non-Integer on first composition. `areEqual` handles null on either side and otherwise calls `equals`, so the key is still rewritten whenever the stored slot differs. The accent value could be null, and then no check mark should appear. I keep every label string unchanged so any failure message stays the same. I also update the comment that names the old call, so it does not point at a method that is no longer used there.

The same substitution is needed in ScreenItems, SegmentedTabsContent, LocationSheetContent, LocationScreen and DetailComponents, plus other files using the pattern. Afterwards I should check whether anything still references `i8.j_2`. Tests should pin down three things. A null receiver must still throw and name the parameter. The composite key must be written when the composer is inserting or the stored key differs, and not otherwise. The " ✓" suffix must appear only when the current accent equals the option, including when the accent is null.